The journal, gradebook and student journal fragments store their menu provider in a field inherited from the shared base fragment, and that shared field is being renamed. Each fragment still has to put its provider in that shared field so its menu keeps showing while resumed and goes away with the view.

Right now `registerMenuProvider` in this fragment creates an anonymous `MenuProvider` that inflates `R.menu.search_options`. It assigns the provider to the inherited `menuProvider` field and passes it to `requireActivity().addMenuProvider` with the view lifecycle owner and `Lifecycle.State.RESUMED`. The student journal's comment says the provider is "Kept in the base fragment's field". So the base class probably reads that field, perhaps to clean it up, and renaming it there breaks every subclass that writes the old name.

I'll point the assignment and the `addMenuProvider` call at `menuHost`. The name reads oddly for something that holds a `MenuProvider`, but it has to match the base field. I'm not adding a private field to the subclass, because the base fragment would then never see the provider. The lifecycle owner and the RESUMED state stay the same, and so does the menu content. The same edit is needed in `GradeBookFragment`, `StudentJournalFragment`, and any other subclass that uses the field, which still needs a look.

A test should pin down three things:
- The search item appears only while the fragment is resumed.
- It disappears when the view is destroyed.
- Recreating the view does not leave a duplicate item behind.